Several SDK classes, including the smart device link adapter, write their logs through a class and methods with unclear single-letter names. Reading `a.n(...)` or `a.d(...)`, nobody can tell whether a line is verbose, debug or error without looking elsewhere, and logging changes are easy to get wrong. The logging calls should use the logging library's ordinary, readable API everywhere. Every message should keep its text, arguments and severity, so that what appears in logcat and in any log sinks is the same as before.

The adapter logs through an imported class `a` from the package `t.a`. It calls two of its methods. `a.n` is used for the trace of entry points: the init message "Start smartDeviceServiceManager", `announceService`, `createServiceCapabilities`, `declineService` and `setServiceConnection`. `a.d` is used for failures: a service that could not be announced, an `SDL_ServiceException` during announce or decline, and `getService` being called when `smartDeviceServiceManager` is null. The names say nothing about severity. The only way to tell which is which is from the kind of message each one carries.

The other files I am converting use more of these methods, so I first need a consistent meaning for each. From how they are used, `a.n` is verbose, `a.a` is debug, `a.p` is warning, and `a.d` is error with a message. `a.f(e, msg)` is error with a throwable. `a.b(e)`, `a.e(e)` and `a.o(e)` are the throwable-only forms at debug, error and verbose. Some of these are counter-intuitive: `a.d` is error, not debug, and `a.b` is debug. That is exactly why I want them replaced by `Timber.v`, `Timber.d`, `Timber.w` and `Timber.e`. Each call must go to the same level it had before. A literal letter-to-letter swap would silently change severities and could hide real errors in production logs.

I am choosing this over a local wrapper, or over aliasing the import to something friendlier. Both of those would keep an indirection that readers have to look up. Calling `timber.log.Timber` directly is the form most Android developers know. The varargs signatures match what the calls already use: message plus format arguments, throwable plus message, or throwable alone. So no message text or argument list needs to change. The `%s` formatting in "announceService failed with Exception: %s" and "decline failed with Exception: %s" keeps working. The Kotlin string templates and concatenations in the verbose traces also pass through unchanged. I will leave the existing oddity in `setServiceConnection` as it is, including the unbalanced parenthesis in its message. This work is about which API is called, not about rewording logs.

The edge cases are mostly about levels. In this file, every error path must remain at error level, including the one in `getService` when the manager is not initialized. Nothing in the control flow changes. `announceService` still returns the new service or falls through. The `ExecutionException` branch still logs only when the cause is an `SDL_ServiceException` before transforming it. `declineService` still rethrows through `SmartDeviceLinkServiceException.transformException`.

The same substitution has to be made in every file that imports `t.a.a`. That includes the Wi-Fi network tracker, the BKS certificate store and the device manager channel. Java and Kotlin callers need the same treatment. I still need to check that the module's build declares Timber as a dependency, and whether anything still uses the old class once all call sites are moved. If nothing does, the old class can probably go as well.

A useful test plants a recording `Timber.Tree` and drives the adapter through its paths. Construction should log "Start smartDeviceServiceManager" at verbose. A failing announce wrapped in `SDL_ServiceException` should produce the exception-message line at error. Calling `getService` with no manager should produce its message at error. The check should cover both the priority and the formatted message, because preserving the severity mapping is where this change is most likely to go wrong.